The delay tasks that briefly wait and then dismiss the location dialogs keep their owning callback in a field called `outer`. That name says nothing about what the field holds. These classes should read clearly: the field should be named for the callback it stores, so the dialog-finishing flow is easy to follow.

DeleteLocationDelayTask stores its DeleteLocationCallback in a field named `outer`. In run() it sleeps for 300 ms, then reaches through that field to the callback's activity and posts a DeleteLocationFinishTask to the UI thread with runOnUiThread. The name `outer` reads like leftover inner-class plumbing and hides that this is the callback. I am renaming it to `callback` and leaving the sleep, the activity access and the finish task alone. The sibling tasks, DelayedDismissTask and SaveLocationDelayTask, get the same rename so the three stay consistent. In SaveLocationDelayTask, the type SaveLocationCallback2 also becomes UpdateLocationCallback.

The field is package-private and final. DeleteLocationFinishTask receives `this`, so it probably reads `outer` off the task. That class and any other reader in the package still need a look and must switch to `callback`, or the build breaks. Behaviour does not change, so a successful compile is the main check. A test could confirm that the dialog still gets dismissed after the delay.